Several test classes carry their own private recursive helpers for walking a view tree to find views of a given type. TitleBarSearchTest has one for HeaderView, and others exist for AssetDetailView, SurfaceView and more. Each is a near copy of the others. Tests should share one view-tree lookup, so the duplicated helpers go away and new tests don't add more copies.

TitleBarSearchTest has a private collect(View, List<HeaderView>) helper. It adds the view if it is a HeaderView, then recurses into each child when the view is a ViewGroup. The test fills a list from the movies window's decor view inside pumpUntil, clearing the list on each pass. MatrixScreenTest has the same walk for AssetDetailView. PlayerTest already has a generic findAll(View, Class<T>, List<T>). LVMediaPlayerTest has its own find(View, Class<?>) that returns the first match. I am moving the generic findAll, plus a find that returns the first match or null, into AppDriver as public statics. Most tests already use that class, so that is where shared helpers belong. The alternative, having other tests call PlayerTest's package-private findAll, would tie the tests to each other and fail across packages.

The generic findAll keeps the same order: parent before children, depth first. So headers.get(0) should still be the first HeaderView in the tree. The pump loop still clears the list before each walk. Once the private collect is gone, the ViewGroup import is unused and I remove it. View is still used for View.VISIBLE. Running TitleBarSearchTest again would cover it: it waits for two headers, and asserts that search narrows the popup from 3 results to 1.